The scenario classes carry names that don't say what things are. There are numbered suffixes like controller2, app2, startTime2 and startTime3, and a LocationModels local is called modelVector. Readers of the demo scenarios trip over these. Please give them clear, consistent names without changing behaviour.

In Scenario, the constructor parameter is controller2 and it is assigned to the field controller. The season-override block in the same class holds the app's LocationModels in a local named modelVector. ScenarioManager does the same with app2. AutumnScenario and SummerPromoScenario each time their steps with a field, startTime2 in one and startTime3 in the other. Both also use the modelVector local. These names seem to exist only to dodge clashes, and they hide what the values mean. I'll name the constructor parameters after the fields and assign through this. The LocationModels locals become models. Both step timers become stepStartTime, since they mark when the current step began.

This is a pure rename, so nothing should behave differently. The trap is SummerPromoScenario. Its step-0 branch deliberately does not reset the timer, so the step-4 rain wait counts from doStart(). That comment names the field, so it needs updating too, and the reset logic must stay as it is. Shadowing is the other risk. After renaming the parameter, any bare use of controller inside the Scenario constructor now means the parameter, so only the this.controller assignment can write the field. Existing scenario runs should still step through the same timings. A compile plus one demo run is enough to check.